The view models, MoreViewModel among them, extend a base class with an unclear name and launch their work through an opaque helper, L_2.i. That hides that they are ordinary androidx ViewModels whose coroutines run in the view-model scope. They should use the standard lifecycle names so the code is readable and matches the library's documented API.

Today MoreViewModel extends S_2 and starts OpenUserGuide and OpenDeveloperPage through C_2.w with L_2.i(this) as the scope. From how the class is used, S_2 is probably ViewModel and L_2.i is probably the viewModelScope accessor, but nothing in the code says so. I want the class to extend ViewModel and pass ViewModelKt.getViewModelScope(this) as the scope. The C_2.w calls stay otherwise unchanged: the same null and 0 arguments, the same coroutine objects, the same trailing 3. So only the names change, and the launch still starts in the view-model scope and is cancelled when the view model is cleared.

This only works if it is applied everywhere at once. AppViewModel, AppInfoViewModel and PageViewModel get the same change. In AppInfoViewModel and PageViewModel the constructor parameter type I becomes SavedStateHandle. PageViewModel's override d() becomes onCleared(), because the rename breaks it otherwise. Call sites outside the view models also use L_2.i and need the new scope call, including MainStartupTask, ActivityLaunchSuspend and AppNavHostBuilder. I still need to search for any remaining references to S_2, L_2.i or I.

A test should check that the buttons still open the user guide and the developer page. It should also check that clearing PageViewModel still nulls AppCallbacks.resultListener.